The video-mode selector lambdas, and several similar screen actions, read a screen-level constant into a local variable that is never used, once per switch branch. This is dead noise that couples unrelated classes to screen files. Remove these reads without changing what any action does.

In VideoModeSelector, each branch calls model.setMode with Text, Keyframes or Reference. Before clearing state to null, it assigns VideoScreenKt.defaultIndex to a local that nothing reads. The constant itself is documented as read and unused, so these locals serve no purpose. They only tie the selector to the video screen file. The same pattern appears in other actions, such as the entity, filter-reset, copy-prompt and int-setter actions. Those read ImageScreenKt.DEFAULT_INDEX, InspirationScreenKt.ZERO or MySharesScreenKt.START_INDEX the same way.

I drop the locals rather than keeping them. Once nothing refers to defaultIndex, I can delete the constant from the video screen and remove the imports that become unused. Reading a const val has no side effect, so behavior should stay identical. The order that matters, mode set before state cleared, does not change. Whether DEFAULT_INDEX, ZERO and START_INDEX still have other users needs a look before I remove them too. A test should pin down that each branch sets the expected mode and then leaves the state null.